Fragments such as the price-map alert screen reach their host activity through getLifecycleActivity(). They should use the standard Fragment getActivity() instead, so host access is consistent across the codebase and the code does not depend on a non-standard accessor.

Right now PriceMapAlertFragment calls getLifecycleActivity() three times. It uses it to get the PackageManager for the "com.google.android.gms" and "com.google.android.apps.maps" install checks, and it passes it to AndroidUtils.isGoogleServicesActual. Those checks decide whether installGoogleServices and installGoogleMaps are VISIBLE or GONE. The same accessor appears in ProgressDialogWindow, BaseMapMvpFragment and AutofillGatesFragment, so I'm replacing it with getActivity() everywhere rather than in this one file. I expect getActivity() to return the same host activity, so the button logic should not change. I still need to confirm what getLifecycleActivity() actually resolves to before I assume that.

On edge cases, the calls here run during view creation, so the fragment should be attached. The code does not null-check before calling getPackageManager(), and I'm keeping that as it is. The places that already guard against null, getApplication, shouldInstanceBeRetained and the back-key listener, keep their guards on getActivity(). A test should check that each button's visibility still follows the install state and the Play services state.